Callers of the reward ad configuration have no way to choose a display style for the reward ad, or to ask for it to close on its own once done. Both choices should be settable through the builder and sent with the rest of the ad settings, so different integrations can control how the ad looks and ends.

Today RewardAdConfig carries fields like isVideo and noCache. Each has a chained setter that returns this. The JSON builder writes adCode and noCache into the object, with the boolean encoded as 1 or 0, before the mode-dependent reward fields. There is nowhere to carry a style choice or an auto-dismiss preference, so whatever reads this JSON cannot learn of them. I am adding an int style and a boolean autoDismiss. Each gets a fluent setter matching setNoCache, and both are put into the object next to noCache. autoDismiss uses the same 1/0 encoding, so the receiving side reads booleans one way.

Defaults matter. Unset, style goes out as 0 and autoDismiss as 0, and the consumer must read those as the current behaviour. The code that parses this JSON probably needs updating to honour the new keys, and that still needs a look. A test should build a config with and without the setters and check that "style" and "autoDismiss" appear with the expected values, including the 0 defaults. It should also check they are written whatever the mode is.